The activity view-binding classes, including the diamond balance screen's, rely on a view-lookup helper and a click-listener base class from a package oddly named `unnamed`, not on ButterKnife's own runtime support. That leaves the bindings tied to stray helpers that should not live in the project and are inconsistent with the ButterKnife library the app already uses. The bindings should depend only on ButterKnife's runtime. Every field should still be bound to the same view id, with the same required-view checks. The back, permission, refresh and exchange views should still route clicks to `onViewClicked`.

The binding constructor for DiamondBanneceActivity finds each view from `source` by id. It uses `ViewFinder.findRequiredView`, `ViewFinder.castView` and `ViewFinder.findRequiredViewAsType`, each with a description string such as "field 'ivTopBack' and method 'onViewClicked'". Four views get a click listener: `iv_top_back`, `ll_isopenprimiss`, `btn_refresh` and `ll_duihuan`. Each listener is an anonymous `OnViewClickListener` that overrides `doClick` and forwards to `target.onViewClicked(p0)`. The class implements ButterKnife's `Unbinder`, so the whole thing is already built around ButterKnife's conventions. Only these two helpers come from the `unnamed` package. I don't know why it has that name, and it doesn't belong in the app.

The need is to remove that dependency. ButterKnife ships `butterknife.internal.Utils` with the same three lookup methods and the same parameter shapes: source, id, description and, where relevant, the target class. It also ships `butterknife.internal.DebouncingOnClickListener`, whose abstract method is `doClick(View)`. So the fix is a straight substitution. I import those two classes, drop the two `unnamed` imports, and replace every `ViewFinder.` call with `Utils.` and every `new OnViewClickListener()` with `new DebouncingOnClickListener()`. The ids, description strings, target classes (`RunningTextView`, `SmartRefreshLayout`, `RecyclerView` and the rest) and the fields storing the clickable views (`viewIvTopBack`, `viewLlIsopenprimiss`, `viewBtnRefresh`, `viewLlDuihuan`) all stay exactly as they are.

I could instead keep the helpers and move them into a properly named package of our own. But that would keep a parallel copy of library code alive, and the sibling bindings would still differ. Using the library's internals is what ButterKnife-generated bindings do anyway, so the bindings end up matching the library they are written for. The same swap is needed in the other binding classes: IncomDetailsActivity, DynamicListActivity, DynamicListNewPersonActivity, and more. Some of those override `onViewClick` and need renaming to `doClick`. This file already uses `doClick`, so its method bodies need no edit. I still need to search the project for any remaining reference to `unnamed.ViewFinder` or `unnamed.OnViewClickListener`. Once nothing uses them, I can delete the package.

There is one behavioural point. Judging by its name, `DebouncingOnClickListener` probably drops rapid repeat clicks within a short window, and that window may be shared across listeners. If so, a fast double tap on refresh or exchange may reach `onViewClicked` once, not twice. That is likely desirable for buttons that start requests, but I don't know whether the old listener behaved the same way, so I should check its implementation before assuming parity. Error behaviour should be checked too. `Utils` reports a missing view or a wrong type using the description string passed in. Those strings are unchanged, so the messages should still name the right fields and method.

The unbind logic below the constructor isn't part of this edit. It presumably clears the stored views' listeners and nulls the fields, and it should keep working, because the stored view fields are the same. I'll still give it a quick look for any other `ViewFinder` use.

A test should inflate the activity and confirm that every field is non-null and of the declared type, including `tvZuanshi` as a `RunningTextView` and `refreshLayout` as a `SmartRefreshLayout`. It should click each of the four views and check that `onViewClicked` receives that exact view. It should also call `unbind` and check that clicking afterwards no longer reaches the activity. A build check that nothing imports the `unnamed` package would catch stragglers in the other bindings.